The app root's content, the composable that ComposableLambda5 wraps in its composition-local provider, is currently handled in ComposeLambda8Rest rather than in ComposeLambda8. The settings tab body nested under it is likewise handled outside ParameterizedTask. This puts one piece of UI, the root content and its tab body, in the overflow classes and away from where it belongs. It should move back into ComposeLambda8, with ComposableLambda5 building ComposeLambda8 for it. On screen, nothing should change: the blur, the onboarding effect, dynamic colour, the view-model owner and the tab body must behave exactly as before.

Today, ComposableLambda5 provides its six composition locals and passes a cached lambda built as a ComposeLambda8Rest with kind 23. ComposeLambda8's invoke ends in a default branch that throws IllegalArgumentException for any kind that belongs to ComposeLambda8Rest. So kind 23 cannot simply be constructed as a ComposeLambda8 yet. Its body has to be added to ComposeLambda8's switch, and the one construction site in ComposableLambda5 has to switch classes, or the root content would throw on first composition.

The body of kind 23 has several parts. It animates a dp value toward 20f when the holder's enabled flag is true and toward 0f otherwise, under the label "content_blur". It applies ContentBlur.blurWhilePositive to a fill-size modifier, so the blur stays on while the value fades out and drops only at exactly 0. It remembers a nullable state once. It remembers a SuspendingTask that is rebuilt when the OnboardingPreferencesRepository instance changes and is launched with KotlinUnit.instance as the key. It reads the dynamic-colour flag and remembers a LifecycleOwnerState once, without a key, providing it as LocalViewModelStoreOwner. Finally, it composes a cached ParameterizedTask with variant 8. I keep the skip path intact: when the changed flags' low bits equal 2, it calls skipToGroupEnd.

There is a catch with that last step. ParameterizedTask's default branch also throws for variant 8, because the settings tab body currently belongs to ParameterizedTaskRest. Moving only kind 23 would fail when its inner lambda is invoked. So variant 8 has to come back into ParameterizedTask as well, and the comment there listing the Rest variants has to drop 8. The alternative would be to have kind 23 build a ParameterizedTaskRest, but that would keep the root's body split across the two role groups, which is the situation I am trying to undo. Moving both together keeps the root content and its tab body in the same pair of classes.

Other things still need a look. ComposeLambda8 needs a constructor that takes the screen content, the repository, a plain object, the SharedTransitionScope, another plain object and the kind, and stores them as first, second, third, fifth and fourth in the order the body reads them. I also need to confirm that ParameterizedTask's constructor maps its first six arguments onto the fields that variant 8 casts. Variant 8 treats third as the box modifier and first as a PointerFocusState, so the argument order against the field order must be checked rather than assumed. ComposeLambda8Rest's own case 23 probably becomes dead and should be removed, with its default-branch message updated. ComposeLambda8's default comment still reads correctly for the remaining kinds.

A test should compose the root and assert that no IllegalArgumentException comes from either class. It should toggle the blur holder and check that the blur modifier is applied while the animated value is above 0 and is gone once it settles at 0. It should recompose with the same repository and confirm that the launched effect and the LifecycleOwnerState are not recreated, then pass a new repository instance and confirm the effect task is rebuilt. It should also render the settings tab body to confirm the moved variant 8 lays out its outer box as before.